The Robolectric test that opens a group plan's private user group from its push stops as soon as the member number appears. Nothing checks that a member can actually be removed from that screen. We want the test to go one step further and remove the number. It should confirm the prompt, then check that the number leaves the screen and the backing group. That way a regression in the remove flow gets caught.

Right now the test resets the lock state and sets the subscriber's tariffId to 104. It seeds one number, 996700111222, into rule.services.groupNumbers for the subscriber's msisdn, then fires the tariff description push. It waits for MyGroupActivity to show "700 111 222" and stops there. So the remove path on that screen has no coverage at all. I want to extend this same test instead of writing a new one, because the push route already gets me onto a populated group screen. I'm renaming it to say it also removes a number.

After the number appears, I call rule.pause() so the activity is settled. Then I press the view with id btn_remove, which means importing kg.o.nurtelecom.R. I accept the confirmation with rule.confirm(). Removal probably runs asynchronously, so I use Screens.waitUntil to wait for the text to disappear rather than asserting straight away. Last, I assert the fake service's group list for that msisdn is empty. That pins down the real effect, not just the UI. It only works if btn_remove actually exists in the layout and the rule helpers behave this way, so I still need to check both. I'll also point the class comment at DeeplinkHandlerTest for the link-opening route.